The Kotlin-facing meta-annotations on SourceOnlyMarker point at names that are not standard Kotlin annotation types, and nothing imports them, so the Kotlin target and retention metadata is unclear. It should use the standard kotlin.annotation declarations so Kotlin tooling reads the intended TYPE target and SOURCE retention.

Right now SourceOnlyMarker carries KotlinTarget(allowedTargets = AnnotationTarget.TYPE) and KotlinRetention(AnnotationRetention.SOURCE), and uses AnnotationTarget, AnnotationRetention and MustBeDocumented, but the only imports are from java.lang.annotation. KotlinTarget and KotlinRetention are not the real Kotlin meta-annotations, so Kotlin would not see the intended target and retention. The fix is to refer to kotlin.annotation.Target and kotlin.annotation.Retention by their fully qualified names. Their simple names clash with the imported java.lang.annotation.Target and Retention, which stay in use for the Java side. I import AnnotationRetention, AnnotationTarget and MustBeDocumented from kotlin.annotation because they have no such clash.

The values stay the same: TYPE target, SOURCE retention, and the empty Java @Target({}). Sibling annotations get the same treatment, including one with unclear names for its Kotlin meta-annotations, and the remaining annotation files probably need a look too. A test should check that the file compiles with the Kotlin stdlib on the classpath and that Kotlin accepts the marker only in type positions.